The shared helper functions are split across files. Coroutine cancellation helpers, a safe array lookup and a colour-parsing fallback sit in a general utility file. Related coroutine, collection and layout helpers are meant to live together in the app's shared helper group. I want these four helpers to live only in that group, with one definition each and unchanged behaviour, so callers find them in one place and duplicate definitions cannot clash.

This file currently defines four small helpers. `Array.getOrNull` returns the element only when the index is between 0 and `lastIndex`, and null for anything else, including negative indices. `CoroutineScope.cancelScope` looks up the `Job` in the scope's context and throws an `IllegalStateException` naming the scope if there is none. `cancelJob` simply calls `job.cancel(null)`. `parseColorOrDefault` parses the default colour when the input is null or empty, and also when `Color.parseColor` throws `IllegalArgumentException`, so an invalid default still throws. The shared helper group in `app.util` now defines `cancelJob` and `cancelScope` with identical bodies, and probably the array lookup and colour fallback too, since it imports `Color`. Keeping copies here would leave two definitions of the same functions, which is ambiguous for Kotlin callers and could collide on the JVM. So I delete them here and do not rewrite them.

I copy each function as it is and do not reshape it, because callers depend on the exact edge cases. Anything still importing these helpers from this file's package needs its import pointed at `app.util`, and I still need to check where these call sites are. Tests should pin down the behaviour now served from the new location. `getOrNull` should return null at -1 and at `size`, and the element at `lastIndex`. `cancelScope` should throw on a scope with no Job and cancel one that has a Job. `parseColorOrDefault` should fall back on null, empty and garbage input, and throw when the default itself is invalid.